Several speed, pace and gradient calculations wrap values that are probably already float in explicit (float) casts. These redundant casts clutter the code and raise static-analysis warnings. The arithmetic should read cleanly, with no extra conversions, and give exactly the same results as today.

In SyncData, the split speed passed to gpsSplitSpeed.setKmsPerHour is cast to float, and so is the slope value h / d * 100 assigned to ss.gpsGradient inside the getSlopeRun callback. SensorPod has the same pattern: the pace value from minutesPerMile() or minutesPerKm() is cast, and so is 1 + gradient / 10.0f. The float literals 3600.0f, 1000.0f and 10.0f show that the expressions are meant to be float. If getTotalDistance, h, d and the pace getters all give float, each cast changes nothing. I plan to drop the casts rather than suppress the warnings, because a suppression would hide the cases where a value is truly narrowed.

Before I drop them, I need to confirm the types of getTotalDistance, the getSlopeRun callback parameters and the pace getters. If any of them returns double, the code will no longer compile without the cast. I am not touching the separate (float) casts on avgSpeed and on the negative-gradient branch, because those expressions mix in double values. A test should check that split speed, gradient and pace come out unchanged for fixed inputs. It should also cover the case where d is zero, which gives infinity or NaN in float just as it does now.